A video carousel cell stays registered with the discover event center for good once it is created, so cells that leave the screen or the list are never released and keep reacting to play and stop events. Their queued carousel steps also keep firing every few seconds off-screen. Detached cells should stop listening and stop scrolling, and attached cells should keep working as before.

Today the view builds an anonymous EventListener2 during setup and passes it straight to DiscoverEventCenter.getInstance().addListener. Nothing keeps a reference to it, so nothing can remove it. Because the center is a singleton, it holds the listener, and through it this view, its RecyclerView and its adapter, for as long as the process runs. The main-looper handler is a second problem. Each MSG_SCROLL or MSG_PLAY queues the next step 10 seconds later, so a detached cell keeps waking up and scrolling a list nobody can see.

I will keep the listener in a field and tie registration to the window lifecycle. The view registers in onAttachedToWindow. In onDetachedFromWindow it removes the listener and calls handler.removeCallbacksAndMessages(null), which drops the queued steps just as a stop event does. I won't have attach restart the carousel. Showing the cell again already goes through bind or a start event.

The setup code still registers once, so attach can add the same listener a second time. I still need to check whether addListener ignores duplicates; if it doesn't, events would fire twice. The event center probably needs a removeListener that removes by identity, if it doesn't already have one.

A test should check three things. After detach, the center no longer holds the listener and the handler has no pending messages. After reattach, exactly one registration exists. A start event after reattach restarts the carousel.